When provider failover finds no next provider right away, callers get a NullPointerException instead of the usual "provider locked" error. Any point in the rotation where no further provider is available should give the same PROVIDER_LOCKED failure, so callers can handle it in one place.

Right now, after the current provider fails, the code takes `actual` from `info.getCurrentProvider()` and `pname` from `info.getNextProviderName()`. It then loops on `!pname.equals(actual)`. The null check on `pname` only runs inside the catch, after a later `getNextProviderName()` call. If the very first next name is null, the loop condition calls `equals` on null and throws a NullPointerException. The `PROVIDER_LOCKED` exception is never reached.

I'll reverse the comparison to `!actual.equals(pname)` so a null name no longer breaks the condition. I'll also move the null check to the top of the loop body, so it covers the first name and every name after a failure. I prefer one check at the top over a second copy before the loop, because the check then lives in one place. This assumes `actual` itself is never null; that probably holds, but it still needs a look. When the rotation comes back to the original provider, the loop still exits and reaches the existing final throw as before. A test should cover two cases. First, when `getNextProviderName()` returns null at once, a `CoreProvidersException` with `PROVIDER_LOCKED` is thrown. Second, when a null name comes after one or more failed instantiations, the same exception is thrown.